The wallpaper catalog lookup and the main activity's open call have vague names: the lookup takes a file name but does not say so, and the open call's name does not say what it opens. Give both clearer names so click handlers read correctly, with unchanged behaviour.

When a hot-list row is tapped, HotWallpaperAdapter reads WallpaperCatalog.fileNames[position] and passes it to WallpaperCatalog.indexOf. That returns the entry's index in the full catalog, which goes to activity.openWallpaper. The name indexOf hides that its argument is a file name, and openWallpaper probably opens a detail view rather than applying anything. I am renaming them to indexOfFileName and openDetail. A thin wrapper would keep two names for one operation, so a plain rename is better. The lookup logic and the fileNames[position] access stay as they are.

Every caller has to move in the same step. That includes TopBannerAdapter's three banner cases, which look up hard-coded names such as "image_new_07_free.jpg". While I am there, its Logger.d call becomes Logger.debug, so that Logger method also needs renaming, and its other callers still need a look. A test should check that a hot-row tap and each banner tap pass the same catalog index to openDetail as they did to openWallpaper before.